The control-byte decoder only works when frames come from a connected scope device. Frames from a local source such as the microphone, the accelerometer or the built-in emulator should go through the same decoder. They need the same payload offsets and channel-count handling, so local capture does not need its own path. The decoder should also decide on the mode switch, not on a generic enabled flag.

Today the decoder reads everything from `device`: its `connection`, `getChannelMode()` and `config`. It also consults `OscState.model.isEnabled()`. From the flag bits in `data[1]` it picks an offset. With 0x10, `bpc` becomes `cc` unless there is a connection in channel mode 1. It then returns early unless the model check passes and `sampleBits` is at least 16, and otherwise sets the offset to 2 + 2·bpc. With 0x20 the offset is 1032. Otherwise bit 0 gives 4 + 2·cc·1024, and the 256-point variant applies only under the model check with narrow samples. None of this arithmetic needs to change.

I want the decoder to take its inputs from a `source` that a device link or a local acquisition thread can both fill in. So I am swapping `device.connection`, `getChannelMode()` and `config` for `source.transport`, `getMode()` and `source.config`, and the model test for `isAuto()`. The offsets stay exactly as they are. A local source probably has no transport, so the "transport == null" branches decide `bpc` and `cc` for it. I need to confirm that this matches what the frames it emits expect. Probably the source type, its `transport` field and `isAuto()` on the model still need wiring elsewhere. A test should check, for each flag combination, that device-backed and local sources give the same offsets as before. It should cover 8-bit samples with `highResolution` off, and a null transport.